The deeplink test for FreshchatActivity builds its launch Intent from the androidx test core ApplicationProvider. We want this test to get its application context from Robolectric directly, like the rest of the test setup. Then the test no longer depends on the androidx test core library for context.

Right now deeplinkOpensConversationsForItsTag clears ShadowLog and parses a freshchat deeplink URI carrying tag=Wallet and bookingId=B-77. It builds an Intent targeting FreshchatActivity with ApplicationProvider.getApplicationContext() and launches it via AppRunner.launch with a 200 argument. The test already runs under Robolectric (it uses ShadowLog), so RuntimeEnvironment.getApplication() gives the same application instance without pulling in androidx.test.core. I still need to check whether any remaining test imports ApplicationProvider before the dependency can go.

The swap is one-for-one. An Intent only needs a Context to resolve the component, so the data URI, the target class and the launch behaviour stay as they are. What the test checks does not change either: the deeplink should open conversations for its tag. I will just confirm the import compiles and that the test still passes with the Robolectric application.